Saved butterfly, flower and petal settings can vanish when the app opens its Room database. A database file already written at the schema version AppDatabase declares, 3, should open with its rows intact rather than being treated as needing migration or recreation.

The generated open helper in AppDatabase_Impl hands RoomOpenHelper a SchemaDelegate for version 1, while AppDatabase declares version 3. The identity hashes match, so only the version number is wrong. When a database file carries user_version 3, the helper sees a version mismatch, probably a downgrade from 3 to 1. Because the builder uses fallbackToDestructiveMigration, Room likely drops and recreates the tables rather than failing, so users silently lose stored data. The fix is to make the delegate's version 3, matching the declaration. Adding a 3→1 migration or removing the destructive fallback would only hide the mismatch.

The test in DecodersTest should rebuild this exact case. It opens a separate "kept.db" through Room.databaseBuilder with the same fallback, inserts a butterfly row, and closes it. It then stamps user_version 3 with a raw SQLiteDatabase, reopens through Room, and asserts the row is still returned. It pins the declared version and does not depend on whatever the helper wrote first.